If I tap download on a chapter while both download threads are busy, the row shows "等待下载". If I then tap again to pause before its turn comes, the chapter gets stuck. When the queued task finally runs and ends, nothing records that it stopped. Reopening the list does not show the plain "下载" state, and the chapter cannot be started again. A download paused while waiting should return to the normal not-downloaded state and be startable again, so that it can finish as "已下载".

In the finally block of the download task, DownloadService calls tasks.remove(path). It saves the item and broadcasts DOWNLOAD_FINISHED_ACTION only when that call does not return true. A true result probably marks a task the user stopped. For a download paused while it was still queued, the task eventually gets a pool thread and reaches this finally block with that mark. It then returns quietly. The stored item keeps whatever status it had while queued, and no broadcast tells the screen anything changed. So the row stays stuck instead of offering "下载" again.

The fix I want is for the stopped case to set item.status to DownloadStatus.None. Then the item is always saved and the finished broadcast always goes out, whichever way the task ended. I could instead try to clean up in the pause handler, but the task is still sitting in the executor queue at that moment. Anything saved there could be overwritten or left inconsistent once the task runs. The finally block is the single place where every path through the task ends, so that is where the item's final state belongs. Normal completion and the Failed branch keep their current status and still get saved and broadcast. Whether other listeners can cope with a finished broadcast for a stopped task still needs a look.

The test has to recreate the queue. I fill both executor threads from HttpUtil.getThreadPoolExecutor() with tasks blocked on a latch. Then I start the chapter and wait for "等待下载", tap again to pause, and release the latch. I wait until completedTaskCount shows all three tasks done. A freshly opened screen must then show "下载", and tapping it must carry the download through to "已下载".